Our settings, help and TV screens each draw their own cards, headings, hint text, switch rows, option chips and focusable choice cards. Spacing, font sizes and colours drift from screen to screen, and fixing one means hunting down every copy. I want one shared set of these building blocks that every screen uses, so they look and behave the same. A switch row should toggle when any part of it is tapped and read as a switch to accessibility services. A TV choice card should take focus when the screen opens.

This file already holds general Compose helpers for the vault UI, such as the thumbnail loader and the AndroidView-backed text field. The screens build their grouped sections, small grey hints, status lines, bullets, switch rows and chip pickers in place. Those local versions probably differ in small ways, like padding or whether the whole row or only the switch reacts to a tap. I want to lift them into public composables here, next to the other shared pieces, so every screen that switches over uses the same definitions.

For the visual pieces I'm fixing one style. A Section is a full-width Card with 16.dp padding, 8.dp spacing and a 17.sp semibold title in the primary colour, and it takes a ColumnScope content lambda so callers keep using weight and column alignment. GroupTitle, Hint and StatusText are plain Text calls with fixed sizes and theme colours: onSurfaceVariant for headings and hints, secondary for status. Bullet is a Row with the text weighted so long lines wrap beside the dot and don't push it away.

SwitchRow is the one where behaviour matters. I'm putting toggleable on the whole Row with Role.Switch and passing null as the Switch's onCheckedChange. That leaves one click target and one semantics node, so TalkBack announces one switch instead of a row and a nested control. Subtitle is nullable and only draws a Hint when present. ChoiceRow emits a label and a FlowRow of FilterChips keyed by Int values. It has no container of its own and relies on the caller's Column, which every Section provides. Depending on the Compose version, FlowRow may need an experimental-layout opt-in, which still needs a look when I build.

The TV side gets Chip, a thin wrapper over the existing TvButton with selected and a 15 font size, and ChoiceCard. ChoiceCard takes an optional FocusRequester, attaches it only when non-null, and requests focus from a LaunchedEffect keyed on the requester. I wrap that request in runCatching because requestFocus throws if the requester isn't attached to a node yet. A missed initial focus on TV is better than a crash. TvStyle with a default focusRingWidth of 3.dp, exposed through a staticCompositionLocalOf, lets the TV focus marks read one width instead of hard-coding it. It is static because the value is set once and rarely changes. I'm also adding a small Set<String>.toggle that returns a new set with the id added, or removed if already present, for multi-select filters held in immutable state.

Alongside this, the screens that own private copies of these helpers need those copies deleted and their imports pointed here. Otherwise same-named private functions will shadow the shared ones or clash. Any TV code that should read the ring width from LocalTvStyle has to be switched over too. Other player and moments files are being reorganised at the same time, and I should check they compile against the new public names.

Tests should pin down toggle, covering both the add and the remove branch and that the original set is unchanged. A Compose UI test should confirm that clicking anywhere on a SwitchRow calls onChange with the flipped value and that the node has the Switch role. It should also check that ChoiceRow marks only the chip whose value equals selected, and that a ChoiceCard given a requester ends up focused while one given null doesn't crash.